SoldaniaLeaderboard's hashCode always mixes in vehicleMake and order, even for ranking types other than "Vehicle". Its equals ignores those fields for those types, so two leaderboards it treats as equal can hash differently. That breaks hash-based collections. Equal leaderboards must produce the same hash.

Right now hashCode starts from rankingType and then always folds in vehicleMake (null-guarded) and order. From the existing doc comment, equals only compares make and order when the type is the vehicle one. That contract mismatch means HashMap or HashSet lookups can miss equal instances. I still need to read equals to confirm exactly which fields it compares per type. The fix is to mix in vehicleMake and order only when VEHICLE_TYPE.equals(rankingType). That mirrors the equals logic instead of widening equals to always compare those fields, which would change equality semantics for callers.

Calling VEHICLE_TYPE.equals(rankingType) keeps a null-tolerant comparison. The unconditional rankingType.hashCode() at the top is untouched, so it still assumes rankingType is non-null. I'll update the doc comment to describe the new behaviour. A test should build two non-vehicle leaderboards that differ only in make and order, assert they are equal and have equal hashes, and check that vehicle leaderboards with different makes still differ under equals.